The consent listener, like the other ad and click listeners, is written against opaque helper names. Its callback field is typed as `l_2`, and its tracking coroutines are started on a scope built through `com.google.firebase.b_2.a(kotlinx.coroutines.n0_2.c_3)`. A reader cannot tell that the callback is a plain one-argument Kotlin function, or which dispatcher the tracking runs on. The listener should name these things with their standard Kotlin and coroutines types, so its behavior can be understood and checked at a glance.

GdprLoadListener takes an Activity, the HakiGDPR instance and a callback stored as `l_2`. On a form error it logs "hk_consent_gdpr_loadshow_failed" to Firebase Analytics and launches a tracking job through ViewScopeKt.launch. It then invokes the callback with a GDPRStatus of false carrying the error. On success it records "hk_consent_gdpr_loadshow_success" the same way. The scope for both launches comes from `com.google.firebase.b_2.a(kotlinx.coroutines.n0_2.c_3)`, which is unclear on its face. From how the same construct is used elsewhere, it probably creates a CoroutineScope over the IO dispatcher.

I want the field and constructor parameter to be kotlin.jvm.functions.Function1, since `l_2` only ever has `invoke` called with one argument. I also want the scope expression spelled as CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'm keeping the same launch helper and event names rather than restructuring the tracking, because the goal is readability with identical behavior. Any caller constructing GdprLoadListener with an `l_2` value must now pass a Function1. I'll need to check that `l_2` is in fact Function1 or a compatible type. The sibling listeners need the same treatment so the codebase stays consistent: InlineLoadListener, KpopAlbumClickListener and HakiFullscreenBase. There, `n0_2.h` also becomes Intrinsics.checkNotNullParameter.

A test should confirm that each form result still reaches the callback exactly once. On failure it should carry `false` and the error, and the right event name should be logged.